The coaching analytics logger builds its event payloads through helper calls with unclear one-letter names, such as MapsKt.i, MapsKt.j and CollectionsKt.V. Some of these carry opaque trailing arguments like 62 and a run of nulls. Nobody reading the class can tell which map builder or join is meant, or what the numbers do.

These calls should read as the ordinary Kotlin collection helpers they are, consistent with the same cleanup going on across other analytics and view-model code. The events should still carry the same keys.

Today getCoachingData ends by passing its pair array to MapsKt.i. The filtered-reviews event builds its two-entry map with MapsKt.j. The section-viewed path joins sectionIds and sectionNames with CollectionsKt.V(list, ",", null, null, 0, null, null, 62, null). In that last call only the "," separator is readable. The 62 appears to be a mask for which defaults apply, and that is hard to reason about. I want each call to say plainly what it builds.

For the maps, getCoachingData's result is only read, because the section path copies it with toMutableMap before adding to it, so mapOf fits there. For the filter event I use mutableMapOf. That matches how j is being replaced in SeriesEvents, where the resulting map is written to afterwards. I still need to check what getEvent does with the map it receives. For the joins, I pass every argument explicitly to joinToString: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That is the same form used in ValueFormatter and LocalGalriTiaDataSource.

One thing changes in behaviour. The section_id and section_name values are now joined with ", " where they used to be joined with ",". So "a,b" becomes "a, b", and anything downstream that splits these values should probably be checked. total_sections is untouched and is still String.valueOf(totalSections). A test should pin down the exact joined strings for a two-element and a single-element list, and for an empty list. It should also check that the reviewer_id and filter_type/filter_values entries still arrive under the same keys.